When a second notification arrives while its dialog activity is already in front, nothing new appears, because the open dialog keeps the old content. The latest notification should show right away, replacing the old one, with only one dialog ever on screen.

Right now onNewIntent only calls setIntent, and the dialog is built and shown from onStart. That works when the activity comes back from the background. When it is already in the foreground, a new intent arrives without any onStart, so the user keeps seeing the first notification's extras. The fix is to call showNotificationDialog directly from onNewIntent once the intent is stored. Relying on onResume, which Android always calls after onNewIntent, would also cover the case where the activity is already in front.

Calling it from there means a dialog can already be open. So the dialog has to become a field, and any existing one gets dismissed before the new one is created. Otherwise dialogs pile up. I'm keeping setCanceledOnTouchOutside(false).

One thing to check is whether onStart after a later resume would also stack a dialog. The dismiss guard covers that too. A test should send two intents in a row with different extras, then assert that exactly one dialog is showing and that it has the second intent's extras.